The bookmarks screen is out of step with the rest of the app. Its event rows, shimmer placeholder, bookmark content, theme, navigation keys and view-model calls still point at older types and packages, while the shared UI now lives in the common `app` packages. Several calls also use unclear single-letter helpers where the standard Compose names belong. The screen should build against the current shared code. Tapping an event must open it and return its result as before. Reloading must refresh the bookmarks, and the top bar should keep its existing colours and scroll behaviour.

The activity's composable observes four LiveData streams from the view model: a loading state, all bookmarks, suggestions and recent items. It starts the state at `BookmarkState.Error` and the lists as empty, then branches on the state. The Error branch shows a centred `ShimmerEventList`. `onCreate` builds a Scaffold whose TopAppBar shares a scroll behaviour with the Scaffold's `nestedScroll` modifier. Clicking a row opens the event through `ActivityNavigator` with `startForResult`, and the reload path calls the view model.

The need comes from the surrounding code moving on. Rows are now `EventListItem` from `app.model`, as the new `RowEvent` composable in `app.ui2` already takes. The shimmer, the bookmark `Content` and the theme also have new homes. The view model's accessors and reload entry point have new names: `getLoadingStateLiveData`, `getSummaryState`, `getTagItemsLiveData`, `getBookmarks` and `refresh`. Navigation now goes through `ActivityNavigator.instance` and takes an `EventExtras.Open` carrying the id. Meanwhile `Alignment.c()`, `TopAppBarDefaults.a()` and `colorScheme.a()`/`m()` are unclear names. I am replacing them with `Alignment.Center`, `enterAlwaysScrollBehavior()` and `background`/`onBackground`, which matches the intent the comments describe.

One option is a compatibility layer of typealiases or wrapper accessors so the old names keep working. I'd rather point straight at the real types, because that layer would hide which stream feeds which slot. For the theme I import `AppTheme` under the alias `VDAppTheme`, so the `VDAppTheme` call in `setContent` stays untouched and the edit stays narrow.

The stream mapping needs the most care. `getBookmarks()` used to feed `allBookmarks` and now feeds `recentItems`. `allBookmarks` now comes from `getSummaryState()`, and suggestions come from `getTagItemsLiveData()`. I need to confirm that each stream's element type matches the parameter `Content` expects in that slot, because a mismatch could still compile and quietly show the wrong list. I also need to check whether `BookmarkState` itself has moved to a new package. The initial values stay as they are, so the first frame still lands on the Error branch and shows the shimmer. The `else` branch still draws nothing for unlisted states.

Other places need a look too. `EventListItem` exposes `id` as a property rather than `getId()`. `onClickEvent` must hand the result launcher through unchanged so the callback registered in `onCreate` still fires. Any other callers of `loadBookmarks` or the old accessors probably need the same renames. The removed imports, `RowEventViewModel`, `dialog.ShimmerEventList`, the old `Content`, `event.EventKey` and `theme.VDAppTheme`, should have no remaining users in this file.

A test should pin down several things. A Loading, Error or success state from `getLoadingStateLiveData` should select the matching branch. Each LiveData should reach the intended `Content` slot. A row click should open the event with the row's id through the result launcher. The reload action should call `refresh()`. A screenshot check of the top bar would confirm the background and onBackground colours and the enter-always collapse on scroll.